The binding implementation classes import and accept a binding component type called `f_2` from `androidx.databinding`. That name is unclear and is not the data binding library's real component type, so these classes will not line up with the library API. They should use the standard `DataBindingComponent` type so they compile and read clearly.

Today `FragmentEwalletBalanceStep2BindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. The public constructor's component parameter is annotated `@Nullable`, and the constructor passes the component to `mapBindings` with 12 slots. The private constructor takes the mapped `Object[]` and hands everything on to the superclass. The name `f_2` is unclear, and the library's own calls such as `mapBindings` and the `ViewDataBinding` constructor expect `DataBindingComponent`. So the type should be `DataBindingComponent`.

I will switch the import and the two parameter types and leave everything else alone: the slot count of 12, the `sIncludes`/`sViewsWithIds` mapping, the callbacks and the comments. Adding a wrapper or alias type would only hide the mismatch. The same reference appears in many sibling binding classes, such as the bus payment, bus location and flight ones, so each of them needs the same edit. I will also search the project for any other `f_2` use, probably in the generated mapper or the base binding classes, so that nothing is left pointing at the old type. The real check is that the project compiles and that inflating these fragments still binds views at the same indices.